The record loaders fill their fields through casts that do nothing: narrowing the result of readWORD to short, narrowing readByte to byte, and wrapping an expression that is already an int in an int cast. This clutter makes the signed-value handling look more fragile than it is and hides the one conversion that does matter, the charset mask. I want the loaders in CreateFontIndirect, OffsetClipRgn, DibStretchBlt and the similar records cleaned up, with exactly the same values loaded as today.

At the moment CreateFontIndirect.load reads height, width, escapement, orientation and weight as (short)stream.readWORD(). It reads outPrecision, clipPrecision, Quality, familyAndPitch and each face-name byte as (byte)stream.readByte(). The charset shift pair is wrapped in a further (int). The face-name loop casts the read to byte before storing it in a byte local, so the loop alone does not show that readByte already returns byte or that those byte casts are no-ops. The comment says the size is read as a signed 16-bit value. That suggests readWORD already returns a short, but I still need to check its signature in LittleEndianInputStream before I drop the casts. If it returned an unsigned int, removing the cast would quietly turn negative heights, escapements and the coordinates in OffsetClipRgn and DibStretchBlt into large positive numbers.

I am only removing the wrappers. I am not changing the read methods, because the goal is readability, not new semantics. The charset expression keeps its shift-left-24, unsigned-shift-right-24 pair, since that is what makes a byte of -1 become 255. The same goes for the masking of bytes into temp. The same cleanup applies to every record that uses these reads, including the other files. A test should pin the existing behaviour: a stored height of 0 becomes 12, negative 16-bit heights and offsets stay negative, a charset byte of 0xFF loads as 255, and a face name stops at the first zero byte.